Nodes in a cluster cannot yet be told where to listen for cluster traffic or which other members to contact. Operators need to configure the local address and port for cluster communication and a static list of peer hosts. Without this, two brokers cannot find each other and form a cluster. Sensible local defaults should work out of the box on a single machine.

ConfigDefaults already carries a group of cluster.tcp.* keys with defaults, such as the MFC minimum threshold, the FRAG2 fragment size and the client bind port flag. Nothing in it yet says which address and port this node binds, or which hosts it should contact. The new JGroups-based transport sets up a TCP channel with a static member list (TCPPING), so it needs those three values. I'll add cluster.tcp.bind_address, cluster.tcp.bind_port and cluster.tcp.initial_hosts next to the existing TCP keys. Their defaults go into the same map as the others: 127.0.0.1, port 7800, and the hosts "127.0.0.1[7800],127.0.0.1[7801]". I'm keeping them as plain strings, matching the other entries. I'll also document the host[port] comma-separated format on the constant, because that is the format TCPPING expects.

The transport probably reads these values through ConfigReader, which still needs a look. A test that runs two nodes in one JVM will need free ports and its own host list, so the keys must be overridable per node. The ClusterTest should show that two nodes form a view, learn each other's versions, and notice when one of them leaves.